In the long-press handler of the card message provider, the array that holds the popup's option labels is called `ss`, which says nothing about its contents. The same kind of terse names (`ss`, `it1`) appear elsewhere in the app. The variable should be renamed to describe what it holds so the menu-building logic is easier to read. Behaviour must stay exactly the same.

In `onItemLongClick`, a local `var ss: Array<String>` is assigned one of two option lists. Sent messages get three entries: delete, recall, forward. A received message in a `ConversationActivity` also gets three entries when it is a group conversation and the user's role in `groupInfo` is 1 or 2. Every other case gets two entries: delete and forward. The array then goes to `OptionsPopupDialog.newInstance`. The listener uses `ss.size == 2` to decide how to interpret `which`. Because the size check decides which action an index maps to, the name should say that these are the menu titles. I'm renaming it to `titles`. Only the name changes, and the values, the branch conditions and the size check stay exactly as they are.

The name appears in every assignment branch, in the dialog construction, and in the size check inside the listener. I have to update all of them together, or the code won't compile. Kotlin catches a missed reference at build time, so no runtime test is needed for the rename itself. A quick manual check is still worthwhile. Long-press a sent card, a received group card as an admin, and a received card as a normal member, then confirm the menus are unchanged. The same cleanup is going into other files too: `userIds` in the contacts view model, and `permissions` and `goods` replacing `it1` in the material screens.